The H.264 media writer still contains explicit casts left over from pre-generics code. It casts to Long, ByteBuffer and AMFPacket when reading from the audio and video timecode and buffer lists and from the packet iterator. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the config-pending handling, the writer reads the first element of audioTimecodes and videoTimecodes and casts it to Long before calling longValue(). It reads audioBuffers.get(0) and videoBuffers.get(0) and casts each to ByteBuffer, including once more in the MP3 branch just to call array(). In the packet write loop, it casts it.next() to AMFPacket even though the iterator is declared as Iterator<AMFPacket>. These casts suggest the element types are already known statically. The iterator case is certain. For the lists, I still need to confirm that audioTimecodes and videoTimecodes are declared as List<Long> and that audioBuffers and videoBuffers are declared as List<ByteBuffer>. If any of them is a raw List, dropping the cast will not compile, and I would add the type parameter to its declaration instead.

I am only removing the casts, not restructuring anything. Keeping longValue() makes the unboxing visible, and I am not touching the duplicate audioBuffers.get(0) lookup in the MP3 branch. With properly typed collections, the casts were no-ops at runtime, so behaviour is unchanged. A null element would still fail the same way on longValue() or limit(). No new test is strictly needed. The existing audio and video write paths should still produce identical output, and a clean compile with no redundant-cast warnings is the check.